The live-room background-list handler no longer fits the rest of the live-room code. Responses are now typed as read-only lists rather than mutable ones, and the background bean exposes its selection flag under a different name. The handler should compile again and still mark the room's current background.

Today updateHouseBgList takes an ApiResponse of MutableList<HouseBgListBean>. It walks the data, and for each bean whose img equals the room's backgroundImg it sets bean.select and stores the index in model.mCurPosition. The sibling handlers, such as updateGiftsTypes and updateHouseActivity, and other view models are moving to ApiResponse<List<…>>. So the caller probably now hands this function a List, and the MutableList signature no longer lines up. The handler only reads the list and mutates the beans themselves, so List is enough; there is no reason to keep demanding a mutable collection. The selection flag is now reached as isSelect. That probably reflects a change to HouseBgListBean that needs checking, for instance a Java-style getter and setter.

I keep the behaviour exactly as it is. Null data does nothing. Flags are never cleared. mCurPosition ends on the last match, or keeps its old value when nothing matches. A test should pin those three cases. The caller and any adapter that reads select still need checking against the renamed property.